Two methods in the order multi-detail activity are hard to follow because their local names don't match what they hold. In `getStatusColor`, a variable called `color` actually holds the order's side code, and `statusColorIndex` holds a resolved colour, not an index. In the cancel-order list setup, the lookup keys and returned stock names sit in `inquiry` and `inquiry7`. The comment there also describes the keys wrongly: it mentions the stock name and a formatting call the code doesn't make. Please make the names and the comment match reality without changing behaviour.

In `getStatusColor`, the method starts from the superclass colour. For any non-null item it reads `side` from an `OrderRecord`, `TradeRecord` or `StockOrderRecord` and picks entry 0, 1 or 2 of `ResourceUtil.statusColors` through `ResourceUtil.getArrayColor`. Side "1" maps to entry 0, side "2" to entry 1, and anything else, including null or an unrecognised item type, to entry 2. The string holding the side is called `color`, and the returned int is called `statusColorIndex` even though it is the value from `getArrayColor` or the superclass. Both names invite a misreading, for example treating the return value as an index into the array. I will rename them to `side` and `statusColor`. Everything else stays as it is: the null-item path still returns the superclass value, and the nested ternary keeps its order.

In the cancel-order branch, the code builds one key per row by concatenating `marketCode(exchange)` with `stockCode`. It passes that array to `getStockNames` on the `RSADataServiceImpl` from `TradeService.getInstance(0)`, then writes each result into `stockNameResolved` by position. The names `inquiry` and `inquiry7` say nothing about what they hold, so I will use `codes` and `stockNames`. The comment claims each key is "formatStockCode of the market code, followed by the stock name". That is wrong on both counts: there is no formatStockCode call, and the suffix is the stock code. I will reword it to "market code followed by the stock code". I will keep the note that the returned array must line up one-to-one with the keys, because the loop indexes `stockNames[i]` without checking its length.

I considered going further, for instance extracting the side-to-colour mapping into a helper or caching the repeated `tableModel.items.get(j)` casts. I'll hold back. The goal is readability with no change in behaviour, and restructuring would make that harder to confirm. Local renames inside each method touch nothing outside the method, so no other file or caller needs updating. It's still worth a search for stray references to the old names in comments elsewhere in the class.

Since behaviour must not change, any test should pin down the existing results. A null item returns the superclass colour. Sides "1", "2" and any other value on each of the three record types give `statusColors` entries 0, 1 and 2. An unknown item type also gets entry 2. For the cancel list, the keys passed to `getStockNames` should be market code plus stock code in row order. The first display column should fall back to `stockCode` when the resolved name is null or empty.